Our Parcelable entity classes, starting with ODataEntity, write their parcel payload through ODataValues.d0. That name is unclear and says nothing about what the payload is. I want every entity to use a clearly named JSON serializer, with the class documentation matching, so the parcel format is easy to understand.

Right now ODataEntity.writeToParcel is final. It ignores flags and writes one string, produced by ODataValues.d0(this), and CREATOR at index 26 has to read that same string back. The class comment names d0 as the source of that string. The name d0 is opaque, so anyone reading the parcel contract has to guess what it produces. The plan is to call ODataValues.toJson instead. I am doing a rename, not a redesign: the parcel still holds a single string, writeToParcel and describeContents stay final, and the CREATOR indexes are unchanged. Those rules are what keep subclasses and the readers in line.

The same swap has to happen in every sibling entity: OTPValidators, ODataMediaModel, Notifications, NxtgenLeadCount, the NotificationGroup classes, MobileOTPVerification, OfficeEmployeeContacts and the rest. Their comments change too, including the one that calls the result of d0 the whole parcel payload. I still need to confirm that toJson exists on ODataValues with the same signature and behaviour, including what it returns for null. A round-trip parcel test per entity should confirm the written string reads back into an equal entity.